Callers of the static request helpers in BeforeApi can handle a success or a server-side error, but nothing tells them when a request gets no answer at all, such as on a network failure. Screens stay stuck, for example with a pending state that is never cleared. I want an overload that also takes a callback for this no-answer case, with the progress and error toast still shown.

Today the companion object in BeforeApi builds a BeforePresenter and calls its beforeRequest with a method, url, params, class, the progress and toast flags, onFail and success. The presenter wraps the call in an ApiErrorCodeInterface and overrides only success and error. error forwards to onFail, but fail(), which probably fires when the request gets no answer, is never overridden, so the caller is never told. The fix starts in the presenter: beforeRequest gets a trailing onError parameter that defaults to null, and its fail() override invokes that callback. The default keeps existing callers compiling without edits.

In BeforeApi I add a new overload rather than widening the existing one, so current Java and Kotlin callers keep their signatures. It takes a nullable params map, falls back to an empty HashMap when params is null, and passes true for both showProgress and showToast. A test should check that a network failure reaches onError and does not reach onFail or success.